The code in MarketActivity that saves and loads the app list in shared preferences is hard to read and maintain. It works through JSON classes and methods with unclear one- or two-letter names, and it sets a bare field to turn on lenient parsing. Nobody can tell from the code which exception means what. I want both methods written against the JSON library's normal public API, with readable types and calls. Behaviour must stay exactly the same: the same empty-document handling, the same trailing-content check, the same error categories and the same "JSON document was not fully consumed." message.

Today `loadList` reads a string from the default shared preferences. If the string is present, it builds a reader through `gson.a(...)`. It saves the reader's lenient state from `s()` and forces lenient mode by assigning `reader.c = true`. It peeks once with `C()` and only then clears `isEmpty`. It reads the value through an adapter obtained from a token wrapping `type`, and puts the lenient flag back in `finally`. When a value was produced, it peeks again and throws `v("JSON document was not fully consumed.")` unless the token is the end-document constant. `saveList` writes either a JSON null singleton (`w.a`) or the list with its runtime class, through a writer made by `gW.a` over a `StringWriter`. Every one of these names is opaque, so a reader has to guess which class is a reader, which exception is a syntax error and which is an I/O error.

These all map onto the public Gson surface. `b.e.c.p` becomes `Gson`, and the reader becomes `JsonReader`, using `newJsonReader`, `isLenient`, `setLenient` and `peek`. The adapter lookup becomes `getAdapter(TypeToken.get(type)).read(reader)`. `C` becomes `JsonSyntaxException`, `v` becomes `JsonIOException` and `e` becomes `MalformedJsonException`. The end-document constant becomes `JsonToken.END_DOCUMENT`. On the write side I use `JsonNull.INSTANCE`, `Streams.writerForAppendable`, `newJsonWriter` and `toJson`. With those, the unclear imports (`gW`, `C`, `e`, `v`, `w`) can go.

The tempting shortcut is to collapse `loadList` into a single `gson.fromJson(string, type)`, and `saveList` into `gson.toJson(list)`. I'm not doing that in this step. The explicit sequence encodes choices I want to keep visibly intact. An empty document yields null while a truncated one throws. Leniency is restored even when parsing fails. The trailing-content check only runs when a value came back. `saveList` also serialises with `list.getClass()` rather than a declared list type. Keeping the structure one-to-one makes it easy to check that nothing changes. Simplifying can come later, on its own.

The edge cases I have to keep straight are these. An empty stored string hits EOF before the first peek succeeds, so `isEmpty` is still true and the result stays null. A truncated document raises EOF after the peek and becomes a `JsonSyntaxException`. A stored literal `null` peeks fine but reads to null, so the trailing check is skipped. Trailing garbage after a real value throws `JsonSyntaxException`, because the peek runs after leniency is restored and the strict reader rejects the extra content. In that trailing check, `MalformedJsonException` is a subclass of `IOException`, so its catch must stay ahead of the general `IOException` catch. Otherwise malformed trailing content would be reported as an I/O error instead of a syntax error.

Beyond this method pair, a few things need a look. `AppListTypeToken` probably extends the old token class and would need to extend `TypeToken` for `getType()` to keep working. The build has to depend on the Gson artifact so `com.google.gson.internal.Streams` and the rest resolve. Any other code that uses the same unclear JSON classes should probably move over too, so the two sets of names don't sit side by side.

A test should pin down the following. Saving a list and loading it back gives equal items. A missing key returns null. An empty stored string returns null. Saving a null list stores the text `null`, and loading it gives null. A truncated document throws `JsonSyntaxException`. A valid value followed by extra tokens throws `JsonSyntaxException`.